On the order-service screen, pressing Back while the car-type selection panel is up hands the press to the main fragment's own back handling instead of closing the screen. Back at that panel should leave the order-service screen, as a user would expect.

Right now OrderServiceMainActivity.onBackPressed looks up the fragment tagged "main". If it is an OrderServiceMainFragment and isBackMode is true, it calls that fragment's onBackPressed and returns. Otherwise the activity handles Back itself. So whenever the fragment is in back mode, the fragment always swallows the press, even when its bottom panel is the CallCarFragment showing car types. There is nothing further to unwind there, so the user cannot leave.

The smallest fix is to add a condition to the existing check. The fragment handles Back only when it is in back mode and its child fragment tagged "bottom" is not a CallCarFragment. Otherwise the press falls through to the activity's normal path. Changing isBackMode inside the fragment is the alternative, but it could affect other callers, so I'd rather keep the check local. The comment needs updating to match. A test should put the screen in the car-type state and confirm that Back reaches the activity's own handling rather than the fragment's onBackPressed. It should also check that other bottom panels still step back through the fragment.